Many names in the level logic say something different from what the code does, and that keeps misleading people who read or change it. The static play-area size is called a height but holds the screen width. The hint counter is called a move count. The "revealed" tile state really draws the icon turned a quarter turn. The mode 12 progress call says "remaining sets" but returns how many set symbols were removed. Several locals and comments are just as wrong. Please make the names and comments match the behaviour, and change no gameplay.

Today the board logic works, but it is hard to read. `playAreaHeight` is set from the constructor and then used purely horizontally. `setupPlayField` divides it by the column count to get `adjustedWidth`, and `Tile.toScreenX` starts at minus half of it. `viewSize` is the screen height, because `onTouch` and `onDrag` take `viewSize / 2.0f - panoHalfSize` as the pixel row where row 0 starts. The comment on `panoHalfSize` talks about a cropped part of the width, but the code uses it as half the panorama's on-screen height, with `panoHalfSize*2` as the field height. `moveCount` only goes up in the hint path, where it is added to elapsed time as the growing hint penalty. It is also what `GameLevel` passes to `pickMedal`.

In `Tile`, the `revealed` flag and `reveal()` come from a modifier branch named "mystery". When set, that branch picks a different icon drawing path. The updated comment calls this a quarter turn. Mode 9 treats it as a second property, so two mirror tiles match only when type and this flag agree. Calling that "revealed" suggests hidden information, which is wrong. I'll rename the field, the accessors and the modifier local together in `Tile`. I'll also update every caller here and the helper in `LevelsTest`, since that test compares mirror tiles the same way.

The locals are misleading in the same way. `toClear` holds the tile that is about to be selected, so I'll call it `toSelect`. `there` is the first tile the player picked, so it becomes `firstPick`. `attempts` in the maze walk counts steps taken, not retries, so it becomes `steps`. `unique` in the hint search actually means no opaque tile is above, so it becomes `uncovered`. `breakOut` means the candidate has a partner of the same type, so it becomes `hasPartner`. In setup, `reserved`, `padding` and `adjustpercent` are really field width, field height and cell count. `off` is the new type id. `setsSetName` is passed straight to `LevelSets`, and I'll call it a tile set path. I should still check `LevelSets` to confirm it is treated as a path. The last two arguments of `onDrag` are never read in that method. Naming them as the drag start is probably right, but I should check the caller that passes them.

For the public API, I'll rename `resetAllTiles`, which only fades tiles out, and `countRemainingSets`, which returns `getRemovedSymbolCount()`. I'll update the `GameLevel` switch and its mode 12 progress comment to match. Where `tiles`, the undo stack or the found list already return the right element type, I'll drop the `(Tile)` casts, because they add nothing. I'll leave the casts on raw `Vector` accesses alone. I considered keeping the old public names as deprecated wrappers. But the callers are in the same project, and keeping two names would keep the confusion alive, so I'll rename them outright.

Several comments need fixing too. The `squareSize` note claims every `setupPlayField` call overwrites it, but the `setupDone` guard means only the first call per board does. The action queue comment says "after 1 second", yet the real interval is whatever `actionDelay` holds. The `findDeadEnd` comment should say the border +1 is added by `getCell`. The `GameLevel` line-width comment should talk about width to match the renamed field.

Nothing should change at runtime. The tests should pin down what already holds. Three hints should add 1+2+3 to elapsed time. Mode 9 should still count a mirror as mismatched when only the rotation differs. Mode 12 progress should still report the removed-symbol count. The medal should still receive the hint count. Finally, a touch at a known pixel should still map to the same row and column.